When saving or fetching credentials fails or is cancelled, our log lines do not reliably record the error message from the credential exception. They use an unclear accessor, `a()`, instead of the exception's public error message. We want every failure and cancellation in the save and get flows to log the real error text, so support and engineers can tell why a credential operation didn't complete.

In `ClientCredentialManager`, the save flow catches `CreateCredentialCancellationException` and `CreateCredentialException`. The fetch flow catches `GetCredentialCancellationException`, `NoCredentialException` and `GetCredentialException`. Each handler logs through `EventLogger.getInstance().logInfo` with a "{}" placeholder filled by `e.a()`. It's unclear what `a()` returns or whether it will survive library updates. The credential exceptions already offer a public `errorMessage` property, and that is the right source for the log text. So I'm switching all five handlers to `e.errorMessage`.

Nothing else changes in these paths. Save still returns false after logging, and fetch still resumes the continuation with null. The message strings and TAG stay as they are. `errorMessage` can probably be null, so the logger should render a null argument into the placeholder without throwing; that's worth confirming in `EventLogger`. Any other call sites that use the same `a()` accessor on these exception types should get the same treatment. A test should throw each exception type with a known message and a null message, then check that the logged text carries the message, that save returns false, and that fetch resolves to null.